The content detail fragment posts and subscribes to follow events through EventBusHelper rather than through the EventBus default instance. Other fragments are being moved to EventBus.getDefault(). This fragment should use the same instance, so that follow-state changes reach every attached page consistently.

Right now ContentDetailFragment calls EventBusHelper.getDefault() in three places. It posts a FollowEvent carrying its own hashCode after a follow response body arrives. It registers in onAttach and unregisters in onDetach. TravelerRecommendFragment and SingleTravelFragment are moving to EventBus.getDefault() for the same FollowEvent traffic. If this fragment keeps using a separate accessor, it could end up posting to a different bus from the others, or the helper may stop existing. The fix is to call EventBus.getDefault() directly at all three sites. I won't adapt the helper, because matching the sibling fragments is simpler.

The register and unregister pair has to move together. Otherwise unregister would target a bus the fragment never joined. The hashCode self-skip in onFlowEvent does not change. The import probably needs an update too, and I still need to check whether any other code uses EventBusHelper. A test should check two things. A FollowEvent posted here reaches another attached fragment. The posting instance ignores its own event.